The pooltoy renderers' private texture helper calls the parent's texture lookup by a name that probably does not resolve against the parent class the rest of the renderer builds on. Every pooltoy renderer should fetch the parent's own texture, so the pooltoy layer and render types get the right location.

Right now pooltoyTexture in AddonPooltoyHimalayanCrystalGasCatMaleRenderer returns super.getTextureLocation(entity). Both the ExpandedPooltoyLayer lambda and, probably, getRenderType rely on that helper. The rest of the class talks to its parent through names like m_115326_ and m_110473_. So getTextureLocation is probably not the name the parent actually exposes, and the call likely fails to resolve or binds to the wrong thing. I will switch it to super.m_5478_(entity), the parent's method under that naming. Why the names look this way is unclear to me, but it matches the surrounding calls. I am keeping the super. qualifier on purpose. Calling this.m_5478_ would pick up any override in the pooltoy renderer and could recurse or return the wrong texture. The comments in sibling renderers say the same thing: bypass overrides in this class.

The same one-line fix has to go into every pooltoy renderer with this helper, including the Hayden fennec fox, Foxyas, the female crystal gas cat, the purple fox, the deer, the shark and the others. Some doc comments still mention getTextureLocation, and they could be reworded later. A test should confirm that the project builds and that a pooltoy entity renders with exactly the parent's texture in the layer and in both render types.